On the add-bank-card screen, tapping the company-number button can crash when no user data is loaded. Picking from the bank list can also crash if the selected index does not match the list contents. Both taps should quietly do nothing instead of crashing.

Two callbacks in AddBankCardActivity dereference state without checking it. When btnIndex is 1 in the dialog handler, the code calls userBean.getCompanyTel(), which assumes userBean is already set. It is probably filled in asynchronously or from a cache, so it can still be null when the user taps, and that throws. In onOptionsSelect, the code calls mList.get(options1) directly. If mList has shrunk, or was never filled when the picker fires, this throws an index error, even though the comment says the index should stay aligned with the names shown.

The smallest fix guards at the point of use. I add a null check on userBean ahead of the existing empty-number test, so the tap keeps its current "do nothing" behaviour. I also return early when options1 >= mList.size(), leaving shortName and mTvBank unchanged. A negative index is not guarded here. Tests should cover a null userBean with index 1, and an out-of-range options1, and neither should crash.